The camera text-scan code calls the camera provider through opaque names like `androidx.camera.lifecycle.c_2` and `c()`, so nobody can tell that a finished capture releases the camera. It should read as the standard CameraX provider and unbind call, so its intent is clear and easy to maintain.

In the capture branch of `TextScanContinuation`, once the result views are made visible, the code takes the provider from `providerFuture`, casts the result of `get()` to `androidx.camera.lifecycle.c_2` and calls `c()`. The nearby comment even has to explain that `c()` runs on the provider after a capture. The behaviour is fine, but the call is unreadable. Other places use the same unclear type: the camera start runnable, `CameraFragment.onDestroy` and the permission callback. All of them need to move to the readable `camera.ProcessCameraProvider` with `getInstance`, `unbindAll` and `bindToLifecycle` so the code uses one naming throughout.

Here I only import `camera.ProcessCameraProvider`, cast to it and call `unbindAll()`, and I reword the comment to match. I leave the `s6.a_2` future cast alone, since changing it is separate work. The ordering stays the same: views are shown first, then the camera is unbound. A test should confirm that moving to the capture state unbinds all use cases exactly once.